Searching for news with a query that has characters like "&", "?", "#", "/" or non-ASCII letters builds a broken request URL. Whitespace turns into underscores, but nothing else is escaped, so the server gets a truncated or wrong topic and the results are wrong or empty. The progress dialog after a search is only hidden, never released, and can linger or leak. Searches should send the exact topic, and the dialog should close cleanly.

Right now SearchActivity builds the topic in two places: the initial search from the incoming query, and onQueryTextSubmit. Both replace runs of whitespace with a single underscore and append the result straight onto a random SEARCH.Query base. Any reserved URL character in the query therefore changes how the URL parses. An "&" starts a new parameter and a "#" cuts the rest off as a fragment. Non-ASCII text is also passed through unescaped. I will keep the underscore convention, since the server probably expects it. I will apply Uri.encode to the underscored string, not to the raw query, so underscores stay as they are and only the remaining unsafe characters get percent-encoded. Encoding the whole URL instead would also mangle the base, so only the topic gets encoded. Both call sites have to change together, and this needs the android.net.Uri import.

In onPostExecute, pDialog.hide() leaves the dialog attached to the window. I will switch it to dismiss() so it is torn down. The same pattern probably exists elsewhere, such as UpdateActivity, and the topic building in ReadFragment needs the same encoding. A test should check that "a & b" gives a topic of "a_%26_b", that "premier  league" still gives "premier_league", and that the dialog is dismissed on both the success and the error path.